When the filter or sort popup opens from a move list row, its fragment can appear in the wrong place. The row's fragment container must be found reliably, even when the activity has other views sharing the same generic id.

The checkable_row binding maps the row's fragment container to the shared id R.id.container, next to emptyView, which holds the handle view. The popups put their fragment in by container id, and that lookup goes to the first view in the activity that holds the id. The activity probably uses a view with the id container as well, so the fragment can land there instead of in the row. I could try to point the transaction at a specific parent view, but fragment transactions only take an id. Giving the row's container an id of its own, checkable_container, is the simpler fix, and I'll note that reason in the class comment.

The checkable_row layout has to declare the new id. Every popup that adds its fragment by the old id must switch to it. The binding's field name in CheckableRowBinding, and any code that reads it, also needs a look. If two checkable rows show at once, the first still wins, so only one popup should be open at a time. A test should open the filter and sort popups and check that each fragment's view is a child of the row's container, not of the activity's main container.